Each job test sets up its own copy of the phone's environment. The door test binds the BLE door service itself, and the manager test registers its own fake gallery. Anyone driving the app through the shared test runner gets neither of these unless they copy that setup. The runner should provide a phone where the door service binds and the gallery already holds a picture, so each test only scripts its own steps.

Today `openDoorScreen` in DoorJobTest sets the `rfble.doors` property. It then tells the shadow application that binding an Intent for `BleService` resolves to a set-up service's binder, and only after that does it call `home()`. The manager test does something similar for the gallery: it copies cover.png to a temp file and registers a MediaStore provider through `ShadowContentResolver`. This setup is really part of the phone the app runs on, so it belongs in AppRunner, next to the permission grants it already does. Moving it there lets every run bind the service and see a gallery, and not only the tests that remember to arrange it.

In AppRunner the binding uses the intent's own component and passes that same intent to `onBind`, where the door test passed null. The `rfble.doors` property stays in the door test, and it is set before `home()`, which probably still runs before BleService is set up. That ordering should be checked. Once this is done, DoorJobTest drops its imports for Application, ComponentName, Intent, BleService, Robolectric, RuntimeEnvironment and `shadowOf`. The door tests should still reach OpenDoorActivity and open the east gate with 8888. The gallery report test should still attach a picture.